When a bottom sheet is open and its holder shows a custom dialog, such as the currency picker's rate dialog, nothing appears over the sheet. Only alerts and date pickers are drawn. The custom dialog should show as a dialog above the sheet so the user can see and use it. Separately, a date picked in the sheet's date picker should reach its callback as the calendar date that callback expects.

SheetHost draws the shown sheet and then looks at the holder's dialog. An Alert gets a "Dialog" node, and a DatePicker gets a "Dialog" node that wraps a picker. Any other dialog content falls through the if/else chain, so a Custom dialog opened from inside a sheet is never composed. The holder thinks it is showing, but the screen has nothing for it. I'll add one more else-if for dialog.content instanceof Custom. It opens a "Dialog" node with a2.UiNodes.start on d1.n_2.b and closes it with a2.UiNodes.end, the same pairing the other branches use. The DatePicker branch has to keep its own closing end calls, so the new branch brings its own. For the content I'll invoke app.ui3.DispatchLambda with kind 22 over dialog.content. That lambda already knows how to render a custom dialog body, and writing a second renderer here would risk the two drifting apart. The null-dialog case and unrecognised content still draw nothing.

The date picker's confirm path builds the selected day from selectedDateMillis in UTC and passes it to picker.onSelect. It currently wraps the day in fd.r_2. The callbacks probably expect dates.CalendarDate, so I'll construct that type instead with the same year, month and day. A test should open a sheet, trigger the rate dialog and check that a "Dialog" node with its content is present. It should also pick a date and check that the value arrives intact.